When an account-level command that waits for login runs more than once before the user logs in, each run creates a new login listener while the old one stays registered. Old listeners keep firing and leak. Only one live listener should exist per command object.

In the three command paths that wait for login, the code first checks CommunicationSp.isLogin() and returns early if the user is logged in. Otherwise it assigns a fresh LoginChangeObserver to the shared observer field. Whatever observer was held before is simply overwritten. Its receiver is never unregistered, so it keeps getting login broadcasts and probably calls back a stale resultBack. It also keeps the context reachable. The fix is to unregister the existing observer, when it is not empty, right before building the new one in each of the three places. I am not moving it into a shared helper. The three blocks are near-duplicates, and a small local guard keeps the change contained. In the first path I also null the field afterwards. In the other two it is reassigned immediately, so nulling adds nothing there.

I still need to check that unregisterReceiver tolerates being called on an observer that has already unregistered itself, for example after a login callback fired. A test should invoke the same command twice while logged out, then log in, and assert that only one callback arrives.